The check-out screen registers its camera and gallery launchers with a contract type whose name is unclear, not the standard start-activity-for-result contract the rest of the app is moving to. Other code also expects to reach these launchers under the photo/pick names used on sibling screens, and to reload the pending party visits from outside. The screen should match its siblings without changing photo or gallery behaviour.

Today both launchers are field initialisers that call registerLauncher with new B_2(2). The name says nothing about what the contract does, and it comes from the fragment package. The sibling activities are switching to ActivityResultContracts.StartActivityForResult, so I'll do the same here. The callbacks stay as they are: DispatchListener(this, 12) for the camera and CheckoutResultHandler for the gallery. Both launchers remain field initialisers, so registration still happens during construction, before onCreate, as the existing comment requires.

For the photoLauncher and pickLauncher names, I'll alias the existing cameraLauncher and galleryLauncher instances rather than register new launchers. Registering new ones would create extra entries with no clear callback and split results across two objects. Each alias has to be declared after its source field, because field initialisers run in order and an earlier alias would be an illegal forward reference. The check-out screen also needs a public load() that simply delegates to the existing loadVisitList, so callers can refresh the visit list without depending on that method's name.

A test should check three things: each alias is the same object as its source, the launchers are non-null before onCreate, and load() triggers the visit-list request. Other callers that used the old contract type still need a look.